The job test classes each keep their own small helpers and reach straight into Robolectric shadows for common checks such as "was this toast shown". The news tests carry a private copy of a visible-text walker that the base test class's text joining should share, and toast checks are spelled differently from class to class. I want these shared checks to live in the common test base, with each job test using them, so that behaviour is defined once and the tests read the same way.

NewsJobsTest defines a public static nonEmptyTexts that walks a view tree. It stops at any view that is not VISIBLE, which drops the whole subtree, and it collects each TextView with non-empty text, the root included, in child order. Meanwhile AppTest.texts builds its own string by streaming views(view, TextView.class) and filtering empty text. So two routines answer "what does this view show", and they may not agree on visibility. I will move nonEmptyTexts into AppTest as a protected static method and make texts join its output with " | ". Then rows and texts use the same walker, and the Collectors import in AppTest is no longer needed. The method was public static, so I still need to check whether any other test class calls it as NewsJobsTest.nonEmptyTexts. Any such call has to switch to the inherited method.

For the comments-received case, the test currently calls ShadowToast.showedToast("暂无数据") directly. I will switch it to the base class's toast helper, which I still need to confirm exists in AppTest with that meaning. Then the toast check sits in one place, and if the way toasts are detected changes, the job tests do not. After that, NewsJobsTest no longer uses ShadowToast, ViewGroup or TextView, and those imports go. The same cleanup runs through the other job tests: last becomes lastLogged, dialogView becomes inDialog, and waitFor becomes waitStepping. Unused shadow imports get dropped there too.

Nothing here should change what the tests check. The news test should still wait for the "暂无数据" toast, see the getRecipientNotice request with page size 15, and find layoutNoDataBg visible. The checks built on texts and rows should still match. If one of them now fails, it probably means the old walker counted hidden TextViews.